The app-info screens (acknowledgements, app info, command history, "where's my VIN", push notification preferences) still pull their string, layout and view ids from the general app resource holder. They should get them from the resources of the core plugins module that owns these screens, so they no longer depend on app-level resources.

Right now AcknowledgementsFragment reads AppResources2.StringIds twice: once in onCreate for the analytics_screen_view_acknowledgements screen-view event, and once in getTitle for app_info_label_acknowledgements. Its sibling screens, such as AppInfoFragment, CommandHistoryFragment, WheresMyVinFragment, PushNotificationPresenter and the label constants in AppInfoPresenter, use the same AppResources2 holder for strings, layouts and view ids. These screens are moving under the core plugins resources, so every one of those references has to point at CorePluginsResources. I could leave a few on AppResources2 for now, but then the module would still depend on the app holder. I'd rather move the whole set together.

Only the source of the ids changes. The ids themselves keep the same names and meanings, and so does the behavior: the event fires in onCreate and the title comes from getString. The AppInfoPresenter Bluetooth dialog labels move to PluginCommonResources, since those strings are shared beyond this screen. Each renamed entry probably needs a matching id in CorePluginsResources or PluginCommonResources; I still need to check that. A test should pin that getTitle returns the acknowledgements label and that onCreate tracks the acknowledgements screen view.